The catalogue test checks the shop header and the goods list, but nothing checks the category strip or the promotion banner on the shop page. Either one could come back empty or wrong and no test would fail. Coverage should confirm that both show what the server sends.

The test opens the shop catalogue against the stub server. It checks the status text, the aim text, the five star children and the ten rows in itemListView, then taps the evaluate count. Two visible parts go unchecked: the category recycler (itemRecycler) and the advert banner (adBanner). So a regression in how categories or promotions bind would pass without notice.

I'll add two assertions using the existing text helper, which joins the visible texts with "|". For itemRecycler I'll use an exact match on "Fruit|Vegetables|", since the category order is part of what the user sees. For the banner I'll only check that it contains "Spend 50 save 5". It probably holds other text or rotates, so an exact match would be brittle. Both assertions go before the row count and the click so they run on the freshly loaded page. The stub server's shop data probably needs to serve these categories and that promotion, and I still need to check that.